Every login callback, such as LoginResultCallback, casts presenter.getView() to LoginContract.LoginViewContract before calling showCodeResult or onError. The safe, after-sale and store callbacks do the same. These casts are noisy and fail only at runtime. Callbacks should get a correctly typed view from their presenter, so mistakes are caught at compile time.

Right now LoginResultCallback calls presenter.getView() and casts the result to LoginContract.LoginViewContract. Only after that cast can it call showCodeResult(info) on success or onError(e) on failure. The cast is needed because getView() probably returns a general base view type rather than the contract view. The same pattern shows up across the login, safe, after-sale and store callbacks. If a presenter were ever wired to the wrong view, the error would surface as a ClassCastException at runtime, not as a compile error.

I'd rather fix the return type of getView() once, probably by making the presenter base carry the concrete view type, than keep a cast in every callback. Then each callback can call presenter.getView() directly, and the LoginContract import becomes unused and can go. The presenter declarations and the shared base still need a look so that getView() really returns the contract view. A compile of all the callbacks is the main check. A test should confirm that success still reaches showCodeResult and that failure still reaches onError.